Two problems on the "find available" screen. The first is the parsing of the list of available users. The code that fills each entry's first name looks up a key whose case does not match what the server sends. That lookup fails, so the results do not load properly.

The second is the database cursor opened when the screen sets up its action bar. It is never closed, so it leaks. Both should work cleanly.

In both places that parse the available-users JSON array, each WhoIsAvl_model gets its first name from getString("fname"). The very next fields use "UserID", "Lname" and "Email". In the second loop, the display name just above already reads "Fname" from the same object. So the payload's key is almost certainly "Fname". org.json keys are case-sensitive, so getString("fname") throws a JSONException on every element. That probably aborts the whole loop or falls into its catch. I change both occurrences to "Fname" rather than switching to optString. A missing first name is a real payload problem, and silently getting an empty string would hide it.

Separately, the cursor cr is queried while the action bar title and icon are set, and nothing closes it. I close it at the end of that block, after its last use. I still need to check that no path returns early or throws between the query and the close. If one does, a finally would be needed.

A test should feed a sample response with "Fname" keys and assert that every model's first name is populated in both loops.